In the POSIX locale converter, the local variable in toIContext is named ictx1. That numeric suffix hints at a second context that does not exist, and it reads inconsistently next to fromIContext's parameter ictx. I'd like the name cleaned up, with no change in behaviour, so the method is easier to read and maintain.

Right now toIContext builds an iContext in a local called ictx1. It returns that context empty for null, empty, POSIX or C input. Otherwise it takes the encoding from after the first dot and the region from after the first underscore, and what remains becomes the language. The logic is fine. The "1" suffix is just noise, since there is only one context in the method. The sibling method fromIContext already uses ictx as its parameter name, so renaming the local to ictx makes the pair read the same. The two don't clash because they are in separate methods.

This is a pure rename inside a single method, so there is nothing to adjust elsewhere, and no public signature changes. I'll rename every use, meaning the three returns and the encoding, region and language setters, so nothing dangles. Existing tests should keep passing. A good one would pin "de_DE.UTF8" to language de, region DE and encoding UTF8, and check that POSIX, C, null and empty input give an empty context.